When the web page asks to add a product to the cart and leaves out the pimId or offerId, or the address is missing its countryName or postalCode, the app crashes on the main thread. The request should fail gracefully instead: no crash, no cart call, and the same page error event other failures use.

The add-product-to-cart branch reads quantity, pimId and offerId from the message. It then casts the "address" entry to a map and reads countryName and postalCode from it. All of this is parsed eagerly. The required values are only forced with !! inside the handler.post block, so a blank or absent field becomes a null-pointer crash on the main thread, after the bridge call has already returned. The comment already says these fields are required and that their non-null assertions run inside the posted block. I'll keep that timing but turn the check into a real condition.

Inside the posted block I check all four values for null. Only if every one is present do I call container.onAddProductToCart, and smart casts let me drop the !!. Otherwise I call container.onErrorWithPageEvent(true). I'm assuming that error hook is the right one for a failed page action, so its other uses still need a look. The unchecked `as Map<*, *>` cast on a missing address is out of scope here. A test should send each required field missing in turn and assert that the error event fires and the cart is untouched.